When JUnit 3 suites such as WmTestSuite run through our JUnit 4 runner, the tree of tests the IDE or other listener shows does not line up with the start, finish and failure events it gets. Tests appear never to run, results attach to the wrong node or appear as stray entries. The events should describe each test exactly as the tree does, so every result lands on its node.

JUnit38ClassRunnerL builds its own description tree from the JUnit 3 tests through makeDescription. For any Test type it does not handle, makeDescription returns null, and that null is added as a child of its suite. The events during the run come from the adapting listener inherited from JUnit38ClassRunner. That listener builds its own Description for each test, which is probably not the one in our tree. Notifier consumers match events to tree nodes by description equality, so a mismatch leaves nodes unresolved and results unattached.

I want a private listener that forwards startTest, endTest, addError and addFailure to the RunNotifier and builds each description through makeDescription, the same path getDescription uses. addFailure can simply go to addError, because both become a Failure. Where makeDescription gives null, I fall back to a test description made from the test's class and its toString, so no event carries a null description. The listener is an inner class so it can call the outer makeDescription. I still have to make the runner actually use it, probably by overriding createAdaptingListener. A test should run a WmTestSuite with one failing and one passing case and check that every started, finished and failed description equals a node in getDescription's tree.